The "Me" screen's fragment stores the user's avatar address in a field named `unusedText`. The name says the field is unused, yet the profile callback writes it and the avatar loader reads it. Rename it so the name matches its purpose. Readers should not need a comment to explain it, and nobody should remove it as dead code.

In `MyInfoCallback`, the info response's avatar is assigned to `fragment.unusedText`, and the next line passes that same field to `ImageLoader.loadRoundedAvatar` along with `fragment.avatarImage`. A comment is needed only to warn that, despite its name, the field holds the avatar address. That comment works around a bad name. A cleanup that trusted the name would probably delete the field and break the avatar. I also could drop the field and pass `info.getAvatar()` straight to the loader. But the fragment keeps it as state, and other code may still read it, so renaming is the lower-risk step.

I'll rename the field to `avatarUrl` in `MeFragment`'s declaration and in both places the callback uses it. I'll also shorten the comment, since the warning about the name is no longer needed. Behaviour does not change: the same value is stored and passed to the same loader call. I still need to check the rest of the project for any other reference to `unusedText`, including reflection or string lookups, which the compiler would not catch. A test should confirm that after a profile callback the field holds the avatar from the response and that the rounded avatar loads from it.